The track-showing service crashes on start when no location provider is enabled on the device, for example when GPS and network location are both off. The service should start without crashing in that case and keep running, instead of taking the app down.

In TrackShowMineService, getBestProvider(criteria, true) returns null when no enabled provider matches, and the comment just above that call says so. The code then passes that null straight to getLastKnownLocation and to requestLocationUpdates. Both probably throw an IllegalArgumentException on a null provider, so the service dies as soon as location is turned off. I could fall back to a hard-coded provider such as GPS. But that provider is disabled too, and requesting updates from it would not help.

I'll guard both calls instead. With a null provider, location stays null, so the GpsToBD conversion is skipped, and no update request is registered. addGpsStatusListener still runs unconditionally; I'm assuming it doesn't depend on the provider, but that needs a look. If the user later turns location on, the service won't pick it up until it restarts. Listening for provider changes would be a separate change. A test should start the service with all providers disabled and check that it doesn't crash and doesn't request updates. With a provider available, it should still request updates every period seconds or 1 metre of movement.